When the service guide screen is recreated, for example after a rotation, the service pages come back without their content. The "Sourcing" tab no longer lists "Product sourcing" or its other services. Scrolling a recreated page also stops updating the FBA button's visibility. After recreation, each page should show the same services as before and should still drive the FBA button.

OurServiceFragment gets its OurServiceBean and its CallbackListener only through the two-argument constructor. When the system restores fragments, it uses the no-argument constructor, so mOurServiceBean is null. The null bean is then swapped for an empty one when the list is built, which leaves the page blank. callbackListener is null as well, so scroll reporting is switched off. The listener came from the adapter, and the adapter does not hand it to the restored fragments.

The usual fix is to keep the bean in the fragment's arguments, because arguments survive recreation. That means OurServiceBean and its nested ValuesBean have to implement Serializable. In onAttach, the fragment reads the bean back from the arguments only when the field is null. It also adopts the host as its listener when none was given and the context implements CallbackListener. For that to work, OurServiceGuideActivity implements CallbackListener and forwards onScrollDyByVisible to changeFBAButtonVisible. I prefer this to rebuilding the adapter's fragments on every recreation, because that would leave the fragments the system restored out of sync with the new ones.

A null bean still works, since it goes into the arguments as null and the empty-bean fallback still applies. For the test, I build the activity, idle the main looper until the tabs appear, call recreate, and then check that the viewpager2 texts still contain "Product sourcing".